In the prop price label, every text change goes through a one-letter `a` call on the text entity. From the code you cannot tell what it does. It should read as a plain "set text" call, so the free, whole-number and decimal price cases are easy to follow, and the label should look exactly as it does now.

Today `updateText` takes the price and sets one of three strings on `priceText`, always through `a`. A zero price shows the localized `R.string.free`. A whole value shows `String.valueOf(p)` with no decimal. Any other value shows `String.valueOf(price)`. The public `setText(String)` also passes straight to `a`. After each change the label is re-centred from the text width, and the size accessors `b()` and `c()` and the positioning `c(x, y)` stay in use here. I am only renaming the setter, so I call it `setText`, and the free, whole and decimal branches stay as they are.

This only compiles if the text entity class actually has a `setText(String)` with the same behaviour as `a`. I still need to check that, and check any other callers of `a` on that type. Other classes are moving to readable names in the same way, for example `getParameter` and `setTouchInterceptor`. A test should pin that 0 shows the free string, 5.0 shows "5", and 2.5 shows "2.5".